The push-config calls on the alarm push provider have misleading names. The general settings screen reads the push configuration with a method called loadAlarms, and it turns push on or off for a receive period with a method called queryAlarm. Anyone reading the settings code is led to think it queries alarms. The names should say what the calls do, so the settings flow can be read and maintained without guessing.

The general setting fragment calls AppContext.getAlarmPushView().loadAlarms in fetchPushConfig. It also calls queryAlarm in two places: uploadReceiveTime, which sends status 1 with a new period, and the enable toggle, which sends 1 or 0 with the unchanged receiveTime. In the AlarmPushView interface, queryAlarm's parameters are named alarmId and extra, yet callers pass a state and a period string. PushConfigProvider even carries a doc comment that says "despite its name" the method sends a push config update. So the behaviour is right and only the naming is wrong. I rename the two interface methods to loadPushConfig and setPushSubscribeState(state, period, handler), which describe the real intent. I prefer this to adding wrapper methods beside the old ones, because wrappers would leave the misleading names in use.

Every implementer and caller has to move together. That means the interface, PushConfigProvider's overrides (the "despite its name" comment can then go), CloudServiceApi's default setSubscribeState, and the three calls in this fragment. Arguments, handlers and response handling stay as they are. That includes the fragment's finishing-activity checks and the provider's path for missing message keys. I still need to search the project for any other implementer or caller of queryAlarm or loadAlarms, since any I miss would break the build. Tests only need to show that the renamed calls reach the provider with the same state and period values as before.